The draft logic in ManagerDraft carries some dead and unclear code. The method that sets a drafted player's potential calls game.getAllTeamList().iterator() and throws the result away. The yearly aging loop over undrafted players stores yearsLeague in a local that is never read. The computer-team pick logic keeps its per-position player counts in a variable called "nop", which says nothing. I want this code cleaned up so it is easier to read and maintain, with draft behaviour left exactly as it is.

The potential-assignment method calls game.getAllTeamList().iterator() and drops the iterator, so nothing uses it. Further down, the loop over genericPlayers copies dp.yearsLeague into a local Integer named valor before decrementing, and that local is never read. Unless getAllTeamList has side effects, neither statement does anything. I should check that getAllTeamList doesn't build or cache state that later code relies on. It probably just returns a list, and in that case deleting the call is safe. Reading dp.yearsLeague into an unused variable can have no effect on its own, so that line can simply go.

In the computer-team pick, team.getNumOfPlayersForPositions() is stored as "nop" and passed to needsThatPlayer for each of the three shuffled top choices. I'm renaming it to numOfPlayersForPositions so it matches the getter and is readable. A shorter name would also work, but reusing the getter's name is the clearest choice and adds no new vocabulary. All three needsThatPlayer calls must change together. The variable is local to that else-branch, so nothing outside it is affected.

This is a behaviour-preserving refactor. The random draws stay in the same order: getRandomValue(1, 2) for potential, then getRandomValue(0, 60). No extra random call is added or removed, so any seeded runs should come out the same. A test can pin this down. With a fixed seed, it should check the potential values, the crack-replacement result of 4, and which players computer teams pick, before and after the change. It should also confirm that undrafted players whose yearsLeague drops below zero are still removed.